The queueing tests cover only the overview reached through the usual registration-type screen. Nothing checks what a user sees when the chosen hospital offers queueing and no registration. For such a hospital the home screen should show the queue entry labelled "门诊排队". Following it should lead through the queue types to the office queues, where each row shows the office with how many people are waiting and which number is being called. Without a test covering this path from hospital choice to live queue rows, a regression in it would go unnoticed.

Right now QueueTest starts the app in setUp through Backend.startApp(), which returns an InfoFile_. setUp writes mainType 3, as the main screen's queue entry would, and opens RegistActivity_ directly. The prefs are only a local variable there, so a test cannot change the city or hospital afterwards. Every existing test begins at the type screen, which skips the real home screen for a queue-only hospital. That is the gap I want to close.

I keep the prefs in a field so the new test can set cityId to 2 and cityName to "南昌市" before opening FirstChooseHospitalActivity_. The hospital I want is 江西省人民医院, the 4th of 南昌市, which has the queue service and no registration. I reach it by clicking search_button three times and then reserve_button. That assumes the search button steps through the city's hospitals one at a time, which is probably how the chooser works, but I need to confirm it. Choosing the hospital this way, instead of putting it into the prefs directly, tests the actual flow.

On MainActivity_ I assert that queueStatusView reads exactly "门诊排队". That label is how the home screen shows a queue-only hospital. Then I click menuLayout2 and follow the activity it starts to RegistActivity_. I tap the first child of typeLayout, which should open CommonQueueActivity_. I don't check that the tap put mainType to 3, because the next screen being the office queue is enough proof. I need new imports for Intent, assertEquals, FirstChooseHospitalActivity_ and MainActivity_.

The final check is on the first row of typeListView. I match it with a regex in DOTALL mode, since the row text spans several views. It must contain "全科门诊" followed by "有N人在等待，当前叫到N号". I leave the counts as \d+ on purpose, because the backend's numbers may change and the test should only fix the format and the office. I pass the row text as the assertion message so a failure shows what the row actually read.